The generated UDDI v2 deserializers (Set_publisherAssertions, PublisherAssertions, Save_binding, Get_tModelDetail and others) compare the tokenizer result against the bare literal 3 to detect the end of the enclosing element. Readers must rely on scattered comments to know what 3 means, and nothing ties the number to the tokenizer that produces it. I'd like every one of these checks to refer to the tokenizer's own named end-of-element code. Parsing must stay exactly as it is today: the same inputs accepted and the same MessageProcessingException for unexpected trailing elements.

Right now each deserializer pulls the next significant token with SerializationHelper.nextNonWhitespace, runs its inner deserialize, and then checks `tok != 3`. If the check fails it throws MessageProcessingException with "Unexpected input element {namespace}localName". Inside the inner deserialize the same literal guards each sequence child. In this file it guards authInfo, then the publisherAssertion if-test and the while loop that gathers assertions into a PublisherAssertionArrayList. That list is created lazily on the first match.

The trouble is the literal itself. The comments next to it ("3 is the end token of the enclosing element", "The code 3 marks the element end") are the only thing that explains it. The same number is repeated across many generated classes. If the tokenizer's codes were ever renumbered, every copy would go wrong with nothing to flag it. I want each comparison to say what it means by pointing at the tokenizer: `Tokenizer.END_TOKEN`. I still need to confirm that this constant is declared on Tokenizer with the value 3 and is visible from these packages, and add it there if it is missing.

I could add a local constant to each deserializer or to SerializationHelper. That would still cut the number off from its source. The code value belongs to whatever produces it, so the reference should live on Tokenizer. A helper method such as isEnd(tok) would hide the comparison inside conditions that already mix && and || in confusing ways. A plain constant swap leaves each expression exactly as it was, which matters here.

That leads to the main point: this is purely a rename of a value. The publisherAssertion if-test and while-test in this file, like the bindingTemplate ones in Save_binding, group as `(tok != 3 && nameMatch) || mappingLookup`. The file's own comment says the mapping lookup is still evaluated once the end token is reached. PublisherAssertionsDeserializer uses explicit parentheses with the same grouping. I am not touching those groupings in this pass, so the swap produces identical bytecode semantics. Whether the mapping lookup ought to run at the end token deserves its own look and its own fix, not one folded into this change. The assignments inside conditions to isNotExtension and deserializer/customDeserializer also stay where they are.

Beyond this file, the same substitution has to reach every deserializer that compares against 3. That covers the outer end check after deserialize and each per-child guard, including Get_tModelDetail's authInfo test and its later tModelKey handling. Each class needs Tokenizer imported, or referenced by its qualified name, wherever it is not already. Some comments still say "tok != 3" or "code 3". They stay accurate because the value does not change, though they now repeat what the constant says.

Tests should pin down that behaviour does not move. The named constant should equal the code the tokenizer actually returns at an element's end. A set_publisherAssertions with only authInfo should deserialize with the assertion list left unset. One with several v2 publisherAssertion children should collect all of them in order. A trailing unrecognised child should still raise MessageProcessingException naming its namespace and local name. Similar round-trips for save_binding and get_tModelDetail would confirm that the other classes still agree.